The theme settings screen's setup code is hard to follow because its local variables and lambda parameters carry cryptic names. The amount-change listeners use a parameter called view1, the line-shape toggle uses bln, and the background swatch grid uses cts, ivP, llP and c. Anyone reading or changing the stroke, line, font or background colour controls has to work out what each name means. Please give these names that say what they hold, so the code is easier to maintain. Behaviour must not change: same colours, same layout, same callbacks.

The fragment wires up several controls. Three AmountView instances (stroke size, line size, font size) each take an amount-change listener whose first parameter is named view1 and is never used. The line-shape toggle's checked listener takes a boolean named bln. It switches the label to "渐变" and sets the line shape to 1 when true, with an else branch for false. The background colour section builds a two-by-six grid of clickable View swatches. Each swatch is coloured from a preset table called cts, sized with layout params called ivP and placed in rows laid out with params called llP. Each swatch is a local named c.

Nothing here is broken. The problem is readability. These names tell a reader nothing. Someone tracing why tapping a swatch updates bgColorView, stores the colour on mThemeEntity and calls callBack.onThemeSelected has to keep a mental map from cts to "preset colours" and from ivP to "per-swatch params". The comments around the code already explain the intent in words, such as "Preset background colours, two rows of six" and "A height of 0 with weight 1 makes the two rows share the container height equally". The identifiers should match those comments.

I'm choosing names from what each value is in this method: amountView for the unused listener view, isChecked for the toggle flag (the usual name for that parameter), presetColors for the table, swatchParams and rowParams for the two LayoutParams, and swatch for each cell view. I considered pulling the colour table into a static constant or moving the grid into a helper. That would be a structural change, though, and the table is built with Color.parseColor inside the method. Moving it would change when those values are computed. A pure rename keeps the edit easy to review and clearly free of behaviour change. The loop indices i and j, and the copies positionRow and positionColumn, already read well, so I'm leaving them. The nearby comment explains why those copies exist: the lambda can only capture effectively final variables.

Each rename must cover every use in its scope. presetColors appears in the twelve assignments, both times inside the click lambda and once in the setBackgroundColor call after the lambda. rowParams is used where each row is added to container, and swatchParams where each swatch is added to its row. Inside the swatch click lambda the parameter stays v, and the new local name swatch must not clash with anything else in that loop body. I'll check that no field or other local in the method is already called swatch, presetColors, rowParams or swatchParams, because shadowing a field could quietly change which value is read. The listener parameter amountView must not collide with a field either. I'll check the enclosing method for that as well.

No other code depends on these names, since all of them are locals or lambda parameters. The stroke-size check that scrolls by DensityUtil.dp2px(50) on the first non-zero size, the max of 7 on lineSizeView and the min 0 / max 10 on strokeSizeView stay exactly as they are.

For testing, a compile check is the main guard. Beyond that, the existing behaviour is what matters: tapping the swatch at row r, column c sets bgColorView and the entity's bg colour to the same preset value as before, and the callback fires. Toggling line shape on and off still sets the shape to 1 or the else-branch value, with the matching label. A quick manual pass over the theme screen should be enough to confirm the layout is unchanged.